Tapping the customer cart badge while picking products for a customer opens the replacement shopping cart as a fragment on top of the product-selection screen, inside the same activity. The cart should open as its own screen instead, so that it has its own back-stack entry, separate from product selection.

Right now RepalceOrderActivity has a public showCustomerCartFragment(UserBean). It puts the customer into a Bundle under "customerUser" and calls addToFragment(ReplaceShopcartFragment.class, bundle) in the current activity instance. SelectProductFragment calls it straight from the badge click. The activity already has a message switch that picks the starting fragment from msg.what, with FRAGMENT_SELECTCUSTOMER handled there. So I'll give the cart its own code, FRAGMENT_CUSTOMERCART, handled in that switch by adding ReplaceShopcartFragment with the incoming bundle. Then I'll delete the direct method. The badge click will build a bundle holding customerUser and go through RepalceOrderActivity.actionStart, just like the other entry points. This keeps one launch path and no cross-fragment method calls into the activity.

I still need to check how the switch gets its bundle, and that ReplaceShopcartFragment still reads "customerUser" from its arguments. SalesmanTest has to change. After tapping userCartBadge it should take host.current, assert it is a different RepalceOrderActivity from the one showing products, then drive pro_add, ck_all and pro_settle on that new instance until the pay screen appears.